In the commodity modify list, the area numbers typed into each row's field do not stay put. When rows scroll out of view and come back, the wrong value shows. Edits in one row can also bleed into another, because several rows seem to react to a single keystroke. Each row should show and keep only its own area value, however the list is scrolled.

Right now every bind calls addTextChangedListener on holder.etSum with a fresh anonymous TextWatcher and never removes the old one. Holders are recycled, so a reused EditText piles up watchers. The setText call during bind also fires all of them, and each one writes and validates against the field's current row rather than the row captured at bind time. The field is filled from rawData.get(i).getAcreage(). The watcher works out sumStr, but I don't see it stored back anywhere, so after recycling the field reloads from the source and the user's input is lost.

My fix is to keep the current watcher on the holder and remove it before setText, so the programmatic text doesn't trigger stale logic. Then I create the new watcher and attach it. Inside afterTextChanged I'll store the trimmed sumStr with infoModels.get(post).setIns_area, and bind will read getIns_area so typed values come back after scrolling. I still need to check that infoModels lines up index-for-index with rawData and that post resolves through etPut. A test should type into one row, scroll it away and back, and check that only that row holds the value.